The EPUB viewer screen still drives its bottom navigation through the older navigation bar class, while the toolbar behaviour (bar modes, timed hiding, seek bar, page labels) now lives in ToolBarController, which PageIndexComposable's modes already operate on. The activity should use ToolBarController for every bar interaction: switching modes after a TOC or bookmark jump, hiding the bars, updating the page seek bar, wiring the close, TOC, bookmark list and settings buttons, and reading visibility for immersive mode. Nothing the reader sees should change; the goal is one controller in charge of the bars.

Right now EpubViewerActivity builds its lazy `navigationBar` from `viewer.NavigationBar`. It calls that object's API throughout: `setMode`, `enterMode`, `restoreMode`, `show`, `hide`, `pageSeekBar()`, `setPageSliderEnabled`, the `state.pendingMode` field and the typed button lazies `closeButton`, `tocButton`, `bookmarkListButton` and `settingsButton`. Meanwhile PageIndexComposable's modes now call straight into a ToolBarController (`composable.setBarsShown`, `showBarsTemporarily`, `hideSystemUi`). That leaves the activity on one bar object while the mode logic assumes another. I want the activity to create and talk to ToolBarController directly, keeping the same `navigationBar` property name so the rest of the class reads the same.

Most of the work is a vocabulary mapping. `setMode` becomes `applyMode`, `enterMode` for the TOC panel becomes `switchMode`, `restoreMode(Normal)` becomes `applyModeOrDefault`, `hide` becomes `hideBars`, `show` in the dialog negative-click path becomes `restoreDefaultMode`, and `state` becomes `toolBarState`, with `pendingMode` mapping to `previousMode`. In `onNegativeClick` the order stays the same: while `viewer.loadState.isPageNotFixed` holds, I clear the previous mode and then apply PageNotFixed, so a stale mode cannot pull the bar out of that state. The `onWindowFocusChanged` branch still picks sticky-immersive flags when the bars are hidden and only the layout-fullscreen flag when they are shown. It now reads `toolBarState.isVisible()`.

The buttons are the awkward part. ToolBarController exposes its views as `Lazy<Any>`, and its property names do not obviously match their roles. `backButton` serves as the close button. `lazyTitleView` is backed by a TOC-button finder, `buyButton` by a bookmark-button finder, and `lazyToolBarHost` by a settings-button finder. So I cast each `.value` to View before setting its click listener or `isEnabled`. The names are unclear, but what matters is that the providers behind them locate the right views. The TOC button enabling tied to `hasFollowingBook` now goes through `lazyTitleView`. For the `contentType != SAMPLE` check to compile from the activity, ToolBarController's `contentType` needs a public getter with a private setter.

I rename the activity's `updatePageSeekBar` to `setPageProgress` to match the controller's wording. It keeps the zero-based mapping: max is `to - 1` and progress is `from - 1`, now written to `seekBarView()`. Any other caller of the old name outside this class probably needs updating, so I still need to search for it. One semantic point I need to check is the TOC panel's call: `setPageSliderEnabled(false)` becomes `setSeekBarVisible(false)`. Disabling and hiding are not the same, so I want to confirm ToolBarController's behaviour is what the TOC mode expects. The mode itself already sets visibility on the table-of-contents view and drops the seek bar listener.

Beyond this class, the companion pieces move with it. PageIndexComposable calls instance methods and casts its views. The refresh task reapplies `toolBarState`. The seek bar anchor factory uses `seekBarView()`. ToolBarController implements ActivityHost with a public `activity`, and the delayed hide gets its own runnable that calls `hideBars`. The import of `viewer.NavigationBar` goes away in favour of `app.epub.viewer.ToolBarController`.

A test should pin down the following. Choosing a TOC entry or a bookmark hides its panel, leaves the bar in Normal mode and hides the bars. Showing the TOC puts the bar in TableOfContent mode with the seek bar at `totalPageCount - 1` and `page - 1`. The TOC button's enabled state follows whether navigation items exist, except for sample content. After the dialog's negative click, a page-not-fixed load clears the previous mode and shows PageNotFixed, and a fixed load restores the default.